The live series course screen can hang or misbehave. The non-cancelable loading dialog stays up forever when there is no series to load, when the series info response has no usable data, or when parsing it fails. Building the share info loads the cover image synchronously inside the response handler, which can stall the screen. Tapping a list item whose status opens nothing still blocks later taps, and a missing price can crash the pay check. The dialog should always close, the screen should stay responsive while the share image loads, and these taps and prices should be handled cleanly.

The activity shows a LoadingDialog with setCancelable(false), so the user cannot close it; only code can. Today it is dismissed only in initSeriesCourse: on request failure, and in the success branch after the share info is built, with a short postDelayed. When the condition that guards initSeriesCourse and initSeriesCourseData fails, nothing is requested and the dialog never closes. Inside the response handler, if the check before building the share info fails, or a JSONException is thrown, the dialog also stays up. The user is left stuck behind a spinner they cannot close.

My fix is to close the dialog on every path that ends without reaching the existing dismiss. That means an else branch after the guard that decides whether to load, an else branch on the data check in the response handler, and a dismiss in the JSONException catch, all null-checked like the existing code. I leave the success path's delayed dismiss alone. I also update the comment near dialog.show() so it says when the dialog is dismissed.

The share bitmap currently comes from imageLoader.loadImageSync(img), which blocks until the image loads or fails. It runs inside an HTTP response callback that probably runs on the main thread, so a slow image host freezes the UI and delays the dialog dismiss that follows. I will set the decoded ic_launcher bitmap as the default right away, then call the asynchronous loadImage with a SimpleImageLoadingListener that replaces the bitmap in onLoadingComplete when it is non-null. The listener needs a final reference to shareInfo. A share tapped before the image arrives gets the launcher icon, which is the same fallback the failure path already uses. That trade is acceptable. I have to check that ShareDataInfo is read when the share happens and not copied when it is built, or the late bitmap will never be used. The comment at ImageLoader init also has to say loadImage now.

In the item click handler, the switch on getItemTimeStatus opens an activity for 4, 5, 6, 7 and 23 and then sets isFlag = true for every status. That flag is what stops later taps until it is reset, so tapping an item whose status opens nothing still blocks the next tap. I will add a default branch that returns before isFlag is set, and fix the comment to say the flag stays unset. Returning here is fine, because nothing after the switch in that branch needs to run for an unhandled status.

The pay check calls isPrice.equals("0"). If the price is missing, that throws. Writing it as "0".equals(isPrice) avoids the crash. It also means a null price counts as not zero, so the pay layout is shown. That is the safer default for an unpaid course.

For tests, I want to pin down a few things. The dialog must close when the load guard fails, when the series response fails the data check, and when the JSON is malformed. The share info must hold the launcher bitmap at first and the loaded bitmap after onLoadingComplete with a non-null image. A click on an item with a status like 1 must leave isFlag false, so the next tap still works. A null isPrice on an unpaid course must show mLayoutPay without throwing.